On the reset-password screen, two things are wrong. The password fields have uneven vertical padding on high-density screens: the top is scaled by density but the bottom is a fixed raw pixel value. Also, when the activity is reopened with a new intent carrying a different user hash, the screen keeps using the old hash. The fields should look balanced, and the reset should apply to the user from the latest intent.

In adjustPaddingsToEditText, the code converts 10 dp to pixels as sdp10 but only uses it for the top padding. The bottom is passed as a literal 10, which is raw pixels. At density 2.0 that gives 20 px on top and 10 px on the bottom, so the text sits low in both editTextNewPassword and editTextRepeatPassword. The fix is to use sdp10 for the bottom as well. The method still has to be re-applied after each background swap, and its existing callers handle that, so nothing else changes there. The comment needs updating to match.

onNewIntent currently only calls setIntent, so userHash stays at whatever onCreate read. If the activity is reused, for example from a second reset link, the request would go out for the wrong user. I'll read the "user_hash" extra from the new intent and replace userHash only when it is non-null, so an intent without the extra doesn't wipe a valid hash. I should probably also check whether other fields read in onCreate need refreshing. A test should deliver a second intent with a different hash and assert it is the one used, and check that an intent without the extra leaves the hash unchanged.